The subject resource list can crash when its view is destroyed while a page load is still in flight, for example after navigating away or while the fragment sits on the back stack. When the server reply or error arrives late, it touches released views. Late replies should be harmlessly ignored until the view exists again, and the lifecycle notes in the fragment should describe this.

The request to RESOURCE_SUBJECT_RESOURCE is a Volleyform WDStringJsonObjectRequest whose onResponse and onErrorResponse work on bound views such as smartRefresh (finishLoadMore and the like). onDestroyView only releases the bindings. rootView, the EventBus registration and the request itself live until onDestroy. An event arriving between those two points can start a reload, and any reply that comes back in that window dereferences a null smartRefresh. The simplest fix follows the fragment's own convention: the bindings being null is the signal that the view is gone. So both listeners return immediately when smartRefresh is null.

I could cancel the request in onDestroyView or unregister from EventBus there. But the onDestroy comment says events are deliberately kept flowing until then, so I keep that design. Dropping the reply means the page data from that reply is lost. When the view is recreated, it probably needs its own load, and that still needs a look. I am also updating the javadoc on onDestroyView and onDestroy to say replies are dropped while unbound. A test should destroy the view, deliver a success and an error reply, and assert no crash and no state change.